Many fragment-hosting activities call a shared helper as c_2.u(supportFragmentManager, "fragmentManager.fragments"), and the name says nothing about what it checks. Give it a descriptive name at every call site so readers can follow the fragment and back-stack logic without opening the helper.

Every activity here makes the same call right after its replace or add: c_2.u(supportFragmentManager, "fragmentManager.fragments"). Most callers, including SuccessActivity, ignore the result. FootPrintDetailActivity is different. It negates the result to decide whether to add to the back stack, and its comment reads "only go on the back stack when another fragment is already shown". A comment in BillingActivity also already speaks of "the hasNoFragments block". So the boolean probably means the manager holds no fragments yet, and hasNoFragments is the name I'll use. The class becomes TextHelpers in the same android.support.v4.media package.

This is a rename only. I keep every call in place, including the ones whose result is unused, because I haven't confirmed the helper has no side effects. Some callers import c_2 and others use the fully qualified name, and both forms need updating. Files I haven't opened may call it too, so I'll search the whole project. The build must compile. FootPrintDetailActivity's back-stack behaviour should stay the same whether or not the manager already holds fragments.